Tidy up ChildMob without changing how it behaves. In the potion branch of the interaction handler there is an unused local, and where a bow is equipped there is a single-use local for the attack interval. Both clutter the code and draw compiler warnings, so they should go.

In m_6071_, when the player uses a PotionItem, the code casts the held item into a local named item that is never read. The loop that follows gets its effects from PotionUtils.m_43547_(itemstack) and applies instant effects through m_19461_. Deleting the cast changes nothing, because the instanceof check just before it already guards the branch. Elsewhere, when the held item is a BowItem, an int i is set to 40 and used only once, as the argument to bowGoal.m_25797_. I am passing 40 directly instead, which keeps the value the same.

I considered a named constant for the bow interval, but the value appears only here, so a literal at the call site reads just as well. Neither edit touches goal priorities or the crossbow branch, so I expect no change in behaviour. It is probably still worth a quick in-game check that bow-wielding children attack at the same rate and that potions still apply their effects.